Layout sizes across the UI code are passed as bare -1 and -2, and comments exist only to explain that these mean match-parent and wrap-content. Readers must decode magic numbers. The code should state its sizing intent directly, with no change in layout behavior.

In SectionParser, each child section gets new LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. createdLine builds a ViewGroup.LayoutParams with -1 for width and the R.dimen.line pixel size for height. The values are correct, but they are magic numbers, and the comment repeats what a named constant would say. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children, and ViewGroup.LayoutParams.MATCH_PARENT for the line width. The now-redundant comment goes away.

The constants have the same values, so layout does not change. The line height stays a dimension resource. I am applying the same cleanup elsewhere: dialogs calling getWindow().setLayout, SexPicker, PleasantlyView, AdAdapter's FrameLayout params, and the ConstraintLayout forms. In those forms, a width of 0 means MATCH_CONSTRAINT and should be named that way, not as MATCH_PARENT. No behavioral test is needed. A quick visual check of one section screen is enough.